The splash screen still depends on AuthRepository from the auth presentation package, while the auth user-store dependency is moving to a new type there. SplashActivity needs to use that replacement so it keeps compiling and receives the same injected object as before.

SplashActivity has a protected field userStore of type AuthRepository, imported from com.alranor.zum.presentation.auth. It also has authManager, a FirebaseDataSource. Its member injector, SplashActivityInjector, sets userStore through injectUserStore, which takes an AuthRepository. Because the auth dependency is moving to AuthInteractor in the same package, the field type and its import have to change. The field name userStore stays the same, so the injector still writes instance.userStore directly and any code that reads it is unaffected by name. I am not renaming the field to match the new type, because that would spread the edit further.

The injector's import and parameter type must change in step, or the assignment will not type-check. The binding that provides AuthInteractor still needs a look. So do the calls the splash logic makes on userStore, since AuthInteractor probably needs the same methods AuthRepository had. A test should show that SplashActivity gets an AuthInteractor injected and still routes as before.